The profile-settings fragment hides its toolbar actions through locals named item through item6. The numbered names give no hint of which action each one refers to, so the menu setup is hard to read. I want the locals named after the action they hide: QR, search, check-ins, chat, logout and coupons. The set of hidden items and the behaviour must not change at all.

At present, onCreateOptionsMenu in fragment_profile_settings calls the superclass method. It then looks up six entries by id and calls setVisible(false) on each: action_menu_qr, action_menu_search, action_checkins, action_menu_chat, action_menu_logout and action_menu_coupons. The only problem is naming. The numbered locals force a reader to match each one against its id. I will rename each local to its action (qrItem, searchItem, checkinsItem, chatItem, logoutItem, couponsItem). The lookups, the order and the visibility calls stay exactly as they are.

I could fold the six into a loop over an id array. That would read differently from the sibling profile fragments, which are getting the same kind of rename, such as menuLogout instead of menuSettings, and searchItem and checkinsItem in the points fragment. So I keep the one-line-per-item shape. findItem can return null if a menu lacks an id, and that was true before as well. The rename neither adds nor removes that risk. No test is needed beyond the existing behaviour: all six actions stay hidden on this screen.